The rescue team detail screen does not handle a bad server response well. A malformed body, a null data field, a failed parse of the team data or an empty response can crash the screen or leave the loading dialog spinning with no message. In every failure case the dialog should close and a "数据获取失败！" toast should appear. Pending network requests should also stop when the screen is closed.

Right now handleSuccessResponse only checks that the response is not empty. It calls JSON.parseObject straight into JsonView, so malformed JSON throws out of the handler. It treats code "-100" as success and calls jsonView.getData().toString() with no null check. When the response string is empty, nothing happens at all: the loading dialog stays open and the user gets no feedback. If the inner parse into emerSupplies fails, the stack trace is printed and the dialog is stopped, but the user is never told. I'll wrap the outer parse in a try/catch that falls back to a null jsonView. The code is then derived null-safely, and the success branch also requires non-null data. That way every bad shape falls into the existing else branch, which stops the dialog and shows the toast. I'll also add the same toast in the inner catch, and an else branch for the empty-string case.

Separately, mRequestQueue keeps running after the activity finishes. A late callback could then touch the dialog or views of a dead activity. I'll override onDestroy to stop the queue when it is non-null before calling super. Tests should cover invalid JSON, a "-100" response with null data, non-parsable data, and an empty response. Each should close the dialog and show the toast without throwing.